When a RatioFrameLayout has padding, its children come out smaller than the padded content area. The shrinkage grows with the padding, so padded ratio containers show visibly undersized content and misaligned edges. This happens whether the layout derives its height from an exact width or its width from an exact height. Children should fill exactly the space inside the padding, the way they do in a plain FrameLayout. That way padding on a ratio container behaves as users expect.

In both ratio branches of onMeasure, I compute the layout's own size from the exact dimension and mShowRatio, rounding to nearest, and call setMeasuredDimension with it. Then I subtract all four paddings into childWidth and childHeight and pass those as EXACTLY specs to measureChildren. As far as I know, the framework's measureChildren goes through measureChild and getChildMeasureSpec with the view's padding, so it probably subtracts the padding itself. If so, the padding comes off twice and each child loses an extra padding's worth on each axis. That matches the undersized children I'm seeing, but I still need to confirm the call path before relying on it.

The simplest fix is to hand measureChildren the full orgWidth and orgHeight as EXACTLY specs and let the framework take out the padding once. I'd rather not keep the subtraction and measure each child by hand with my own specs. That would duplicate logic the framework already has, and it would skip each child's LayoutParams handling, for example wrap_content or a fixed size inside the content area. I'll drop the now-unused childWidth and childHeight locals and update the comment so it says where the padding is removed. The fallback branch to super.onMeasure doesn't change.

One edge case is padding larger than the measured size. getChildMeasureSpec probably clamps that to zero, whereas the old subtraction could produce a negative size. A test should give the layout padding and a match_parent child, for both RELATIVE_WIDTH and RELATIVE_HEIGHT. It should check that the child's measured size equals the layout's measured size minus the padding on each axis. It should also check that the layout's own measured size still follows the ratio, for instance 1080 wide at 16/9 giving 608 tall.